On the free player screens, picking a different quality in the settings dialog records the choice and closes the dialog, but the player keeps playing the old stream. Choosing a quality should switch playback to that rendition right away and carry on from the same point instead of restarting. The playback tests should prove this on the free movie page, and the episode list check should confirm the rows actually lay out rather than only counting what the adapter holds.

Today the quality listener in the free players, such as InfoPageFree and CustomVideoWebViewFree, only sets videoQuality, resumeQualityPosition (in whole seconds) and videoUrl, then dismisses the dialog. Nothing hands the new URL to the player, so the choice has no visible effect. The fix belongs after the switch in each listener: point mediauri at videoUrl, convert the saved seconds into resumePosition in milliseconds, and call initializePlayer(). That reuses the existing restart path instead of adding a second way to rebuild a media item. The same gap exists in CustomVideoFree, CustomVideoWebView and InfoPageWebSeriesFree, so the first two get the same tail, while InfoPageWebSeriesFree's tail multiplies resumePosition rather than resumeQualityPosition by 1000.

In the test, freeMoviePlaysInlineWithTheImaStandInThatPlaysNoAd gets a name that also promises the quality switch. After the no-ad checks it seeks to 42_000 ms, opens the setting menu, takes the first popup item, taps url720 in the latest dialog, waits until the player is on the 720 playlist under the CDN for video 101, and asserts the position is still 42_000. I pick a whole second on purpose: the position is stored as whole seconds, so an offset below a second would be cut off and the exact equality would fail.

For the episode test I want to know that three rows really lay out, not only that the adapter reports three items. I'll split the measure-and-layout step out of clickRow in PlayerTestCase into a rows(RecyclerView) helper that lays the list out on a large area and returns its child count. clickRow then calls rows first, and the episode check uses it on rv_episodes.